The wave view misbehaves around its starting level. With a nonzero starting progress it shows the right level, but the next progress change animates from the wrong place and by the wrong amount. With a starting progress of 0, later progress changes never animate at all. If the first measure reports zero width, the wave may never get usable points. The flowing animation also keeps running after the view leaves its window. The wave should start at the right level, rise smoothly to each new progress from any start, and flow only while it is attached to a focused window.

The global layout listener only does anything when the window has focus and progress is above 0. With progress at 0 it never sets isCompleteLayout and never removes itself, so setProgress, which relies on isCompleteLayout to animate, never animates. When progress is above 0, it sets progressRatio to progress / maxProgress and uses the result of updateDyData as dy. updateDyData stores beforDy as sum_dy minus sum_dy times progressRatio. For height 400 and progress 25 of 100, that makes dy 300, which is correct. But beforDy is also 300, and beforDy is meant to record how far the surface has already risen. setProgress treats progressRatio as the remaining share, so the next animation starts from a baseline of 300 risen instead of 100.

I won't write a separate formula for the initial case. I'll make the listener use the same convention as setProgress: progressRatio becomes (maxProgress − progress) / maxProgress. updateDyData then records beforDy as 100 in the example, and I set dy to sum_dy − beforDy, which is still 300. The level on screen stays the same and the baseline is now consistent. I'll take progress > 0 out of the outer condition. Once the window has focus, isCompleteLayout is set, and the listener is removed whenever maxProgress >= progress. Only the dy setup stays behind progress > 0, because for 0 initPoint already puts the surface at the bottom with dy = h. The case where progress exceeds maxProgress still keeps the listener running, and I'm not changing that here.

initPoint is one-shot through isInitPoint. onMeasure calls it on every measure. An early pass with width 0 would use up that single chance and fix waveWidth and the points for a zero width. I'll only consume the flag when w > 0, and I'll update the comments to say "first width above 0".

The flowing animator keeps running after the view is detached, which wastes frames and keeps invalidating a view nobody sees. I'll cancel flowingAnimato in onDetachedFromWindow. In onAttachedToWindow I'll restart it through flowingAnimation, but only if it exists, isn't already running, and hasWindowFocus() is true. The existing focus handling probably still restarts it when focus comes back, and I should check that it doesn't start a second run.

Tests, written with Robolectric, should pin down several behaviours. A wave shown at 0 actually draws paths. After setProgress(50) and letting the animation finish, it settles at level 200 in a 400-high view. A wave shown at 25 starts at 300. After setProgress(50), the rise animator at half its fraction puts the level at 250, and at the end it is 200. Another test should check that the flowing animator runs only while the view is in a window. The same test file can also cover the neighbouring views that get small fixes alongside this: the swapped stroke colors in StrokeTextView, the BOTTOM_RIGHT source rect in IndicatorImageView, and IndicatorTextView no longer recycling the shared resource bitmap.